The share-result listener in app.ui.listener has a generic name, ShareResultListener, but it is built only around the bill-list details share click listener. Rename it so its scope is clear, and keep its callers and tests compiling and behaving as before.

At present ShareResultListener implements UMShareListener and takes a BilllistDetailsShareClickListener as its sharer. It shows a toast only when a share fails with a throwable. The name suggests a general-purpose listener, but its constructor ties it to the bill-list details flow. I want to rename the class to match the BilllistDetails prefix its partner already uses. I prefer this to generalizing the sharer type, because nothing else needs it yet. This is a pure rename in the same package. The constructor signature and the public sharer field stay the same.

I also need to update BilllistDetailsShareClickListener, both its setCallback argument and the comment that names the listener. StatisticsJobsTest needs its import and the instance it builds updated. Other references probably exist and still need a search. The test should keep pinning the same behaviour: onResult and an onError with a null throwable for QQ produce no toast.